The result-handling coroutines, such as the collect-number handler, can't be handed directly to BaseViewModel.launchRequest as its result step. Today each one needs a separate Kotlin wrapper class that only forwards the value to it. Each handler should be usable as that result step itself, so the duplicate forwarding classes can go.

CollectNumberCoroutine is a SuspendLambda that implements only Function2<Object, Object, Object>. Its invoke(value, completion) creates a fresh coroutine and runs invokeSuspend. launchRequest expects a ResultCallback for its result step. Elsewhere, small Kotlin classes like BindPhoneResultBlock and PersonalInfoResultHandler implement ResultCallback just to construct a handler and call invoke(value, null). I'd rather have each handler be the ResultCallback than keep a parallel wrapper for each one.

So CollectNumberCoroutine also implements ResultCallback. Its invoke(Object, Continuation<? super Unit>) delegates to the existing two-argument invoke by casting the completion to Object, so the same create/invokeSuspend path runs. The cast matters: without it the call would resolve back to the new overload and recurse. The same pattern goes onto the other handlers, and call sites that built the wrappers, not visible here, need checking and switching to pass the handlers directly. A test should drive launchRequest with this handler and a CollectResult and check that it runs exactly as the direct invoke does.